The NEAT controller classes (NeatMotionController and its sibling controllers) declare many local variables that are assigned but never read, so the compiler and IDE report a stream of unused-variable warnings. I want these classes to build without that noise, so that real warnings stand out. Genome loading, network evaluation and the chosen actions must behave exactly as they do now.

In NeatMotionController, loadFromFile stores the first header token in curword and never reads it. The target-control method declares retval next to xval and yval but never uses it. main assigns the new controller to ecj and ignores it. evaluateNeatOutput computes netsize from _net.getAllnodes().size() and never reads it. All of these are dead stores. The same pattern appears in TargetControllerAdvanced and NeatControllerOneGen, and there are unused "other vehicle" doubles in NeatControllerOneGen and AdvancedModularNeat, so I'll clean them all together.

I can't just delete these lines, because some of them do work that matters. The first st.nextToken() still has to run, or the genome id would be parsed from the wrong token. So I keep the call and only drop the assignment. In main, the constructor call has to stay because constructing the controller is the whole point, so I keep it as a bare expression. The netsize line can go entirely, since getAllnodes().size() probably has no side effects, though I should check getAllnodes to be sure. Where a variable is just a relay, like retval or ret_val in NeatControllerOneGen, returning the expression directly is cleaner. A regression test should load a genome file and confirm the parsed genome id, and check that known network outputs still map to the same action numbers.